NodeElement is typed over ElementNode, and across the codebase the node base type goes by several names: qa1, NodeState and ElementNode. The single base node type ModifierNode is the one everything is meant to use. NodeElement should create and update ModifierNode instances so its signatures line up with the other elements.

NodeElement extends BaseElement<ElementNode>. Its create() builds a ListenerNode from factory.create(key) and returns it as an ElementNode. Its update(ElementNode qa) casts its argument back to ListenerNode, then swaps the listener, detaching the old one before attaching the new. Other elements, such as NodeElement2, and node classes like LazySemanticsNode and IntrinsicMeasureNode are moving to ModifierNode as the common base type. Leaving this class on ElementNode would keep a second name for the same concept alive. I will change the type parameter, create's return type and update's parameter type to ModifierNode, and rename the opaque parameter qa to node.

The body stays the same, including the cast to ListenerNode and the detach-before-attach order. That cast holds only if ListenerNode is a ModifierNode subclass, which still needs a check. Any other code that refers to ElementNode also needs a look. A test should confirm that create returns a ListenerNode carrying the factory's listener, and that update leaves exactly one listener registered.